When the button layout sits beside a vertical edge, a row's extra buttons can overflow or be clipped. The row's first button is centred in the lead band and the others follow it, but the measured width ignores this. The layout should report a width that holds every row.

When position is not horizontal, a row is placed so that its head button is centred in the lead band and the other buttons run on after it. The primary measure's width comes from the bands and the buttons, but nothing checks that width against this arrangement. So a row whose tail runs past the band's far half ends up wider than the measured width. The fix is to take, for each row, the right edge of the head, which is (leadWidth + head)/2, add the tail widths, and raise primaryMeasure.width to that value if it is larger. For example, a 48 px head in a 160 px band followed by 125 px of buttons needs 229 px.

Each width counts the measured width plus the left and right margins, and GONE views are skipped. A GONE head contributes zero, which probably matches how placement handles it, but I still need to check that. The check runs before secondaryMeasure.reset(), so the labels' share is computed after the widened width. A test should use a vertical edge with a short head and a wide tail and assert the layout's measured width equals the 229 px example.